In the subtraction game, starting a fresh round after picking an answer undoes the wrong score. If the first pick was correct, the reset still takes one off the wrong count. The correct count stays too high and the wrong count can drop below what was actually scored. The undo should reverse whichever count the first pick added to.

Today `answeredState` is 0 until the first pick on a question is counted, and then it becomes 1 whether the pick was right or wrong. The wrong-answer path increments `wrongCount` and sets the state to 1, and the correct path probably does the same (I need to confirm it sets 1). The reset checks `answeredState == 0` to decide to decrement `correctCount`. Once a pick has been counted the state is never 0, so the undo always lands on `wrongCount`, including after a correct first pick. I'll have the state record which count was bumped: 1 for correct, 2 for wrong. Then the reset decrements `correctCount` when the state is 1 and `wrongCount` otherwise. A boolean plus the existing flag would also work, but the documented int already carries the "counted yet" meaning, so extending it is the smallest change.

I'll also keep the minus animation's `AnimatorSet` in `floatAnimatorSet`. That probably lets a reset stop an in-flight penalty float, but I still need to check how that field is used. Tests should cover resetting after a correct first pick and after a wrong first pick, and confirm each time that only the matching count goes down by one.